Three test classes (movies, series and favourites) each carry their own private helpers for finding and tapping an item in a popup menu. The helpers differ in how they find the menu, in whether they match by title or by id, and in what they do when nothing matches. This duplication makes the suites drift apart and makes a menu change costly to follow. One shared way to check whether a popup menu offers an item, and to pick it by title or id, is wanted. All existing assertions about which items appear and what tapping them does must keep holding.

Today this test class opens popup menus by clicking the options icon or long-pressing a card, then calls its own `clickPopupItem`. That method calls `popupItem`, which idles the main looper and walks `windowRoots()` from the newest root to the oldest. In each root, `findListView` searches recursively for the first `ListView`. On the first root that has one, it scans the adapter for a `MenuItem` whose title equals the text and returns the list and position, or null. `clickPopupItem` asserts non-null, calls `performItemClick` and idles again. The series tests have a parallel `chooseFromPopupMenu`, and the favourites tests have `visibleMenuItems` and `clickMenuItem`, which work by id. These are three copies of one idea with different lookups.

The shared support class is the natural home, since every suite already leans on it for `waitFor` and catalogue import. There the menu comes from Robolectric's latest popup window on the application shadow, and its content view is searched for the list. If no popup window or list is found, it fails with "no popup menu shown". For now I prefer this lookup to generalising the window-root walk: it asks directly for the popup that was just shown, rather than guessing that the newest root containing a list is the menu. Lookups by title and by id sit side by side, so the favourites suite keeps its id-based checks and this class keeps its titles.

One behaviour shifts here. The old `popupItem` returned null both when the item was missing and when no menu list was on screen at all. The new lookup throws in the second case. Every `assertNull` in this class runs right after a `performLongClick` on the card, so a menu is showing and the stricter check only makes the tests more honest. The checks that the favourite and unfavourite entries are mutually exclusive depend on hidden menu items being left out of the adapter. That held before and should hold the same way now, since both approaches read the list's adapter.

In this file I swap every `clickPopupItem` call for the shared chooser and every `popupItem` null check for the shared item lookup. This covers Sort, Home and Logout on the grid, the long-press entries (VLC, MX Player, favourite, unfavourite, Add to playlist, Download), and the Sort step inside `chooseSort`. Then I delete `popupItem`, `clickPopupItem` and `findListView`, and drop the `MenuItem` and `ListView` imports. `windowRoots()` has to stay, because `chooseSort` still walks window roots to find the radio-group view after choosing Sort. `ViewGroup` stays imported for now; I should check whether anything else here still needs it.

Elsewhere, the series and favourites tests need the same replacement and import cleanup. The favourites suite gains an `assertNull` import and loses `fail` and `List`. The support class gains imports for the view and widget types, `RuntimeEnvironment` and `Predicate`, which the item lookup probably uses to serve both the title and id variants.

The existing tests are the proof. Each menu flow must still reach the same activity, dialog, toast or database state, and the null assertions must still pass only when the opposite favourite entry is hidden. If a test ever picks from a stale popup because the latest-window lookup sees an older menu, it shows up as a wrong activity or toast, so those assertions already pin the behaviour down.